The GM splash adapter still relies on the older ads helpers: BiddingReporter for reporting the winning network and ecpm, and ScreenSizeUtil for the splash image size. The other GM adapters are moving onto the shared tracker and density helpers. The splash adapter should do the same, so all formats report bidding results and measure the screen through one consistent path.

Right now the splash adapter builds its ad slot with setImageAdSize(ScreenSizeUtil.getWidth(activity), ScreenSizeUtil.getHeight(activity)). When a bid resolves, it calls BiddingReporter.getInstance().report(context, networkName, networkId, ecpm), but only if the weak context reference is still alive. The rewarded, interstitial and banner adapters are all switching that report call to AdEventTracker.getInstance().report with the same arguments. If the splash adapter is left on BiddingReporter, it will report through a different channel from the other formats. So I will swap the import and the call. The null check on the context and the ATBiddingResult.success call after it stay as they are.

For the screen size I will use DensityUtil. It is gaining getScreenHeight, which reads displayMetrics.heightPixels. I still need to confirm that DensityUtil.getScreenWidth exists and returns pixels like the old helper did. If ScreenSizeUtil used something other than raw display metrics, for example excluding decor or status bar, the image size sent to the SDK could change on some devices. I will check that before removing ScreenSizeUtil. A test should check that the splash slot receives the display pixel width and height, and that a successful bid produces exactly one tracker report with networkName, networkId and ecpm.